The generated JSON mappers for ConsultDrSkipReasonConf.CidListItem and its sibling model classes call the Jackson parser and generator through single-letter methods such as c(), a(), b(), d(), n() and a((String) null). Nobody reading them can tell which token check, skip or write is happening. Reviewing the parsing rules takes guesswork: null handling for sub_list, null array entries, and cid1 always being written. Please make these mappers call the parser and generator through their readable streaming API names. Parsing and serialization results must stay exactly the same.

The CidListItem mapper creates an instance and reads the current token. If there is no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. Each pass takes the field name, advances to the value, hands off to parseField, and then skips children. In parseField, cid1 comes in as a long, name as a string defaulting to null, and sub_list builds an ArrayList only when the current token is START_ARRAY. On the write side, the mapper optionally writes the object start, always writes the cid1 number field, writes name only when it is non-null, and writes sub_list as an array with null elements skipped. All of this runs through calls named c(), a(), b(), d() and n(), with a() overloaded on both the parser and the generator. The logic is fine. The problem is that each call's meaning has to be inferred from where it sits.

The comments already in the file make the case. They describe JSON null resetting subList, non-object elements becoming null entries, and [{}, 1] reading as two entries but writing one. Checking those statements means knowing that the parser's c() is getCurrentToken(), a() is nextToken(), b() is skipChildren(), d() is getCurrentName() and n() is getValueAsLong(). On the generator side, c() and d() are writeStartObject() and writeEndObject(), a() and b() are writeStartArray() and writeEndArray(), a(String) is writeFieldName, and the two-argument a() forms are writeNumberField and writeStringField. I'm going to use those names directly. This is probably the same surface the other mappers already target, and I'm putting the same readable names into the sibling DoctorDatiskipinfo, DispatchUserServiceList and FamilyDrhaodfcaseselect mappers.

Another option would be to leave the calls alone and add a comment next to each one. That would double the noise and could drift out of sync with the code. Wrapping the parser in a local helper would add indirection in files that should stay mechanical. A direct rename keeps the structure line-for-line, so reviewing it is a simple mapping check.

The risk lies in the overloads. On the parser, a() without arguments is nextToken, while a((String) null) is getValueAsString(null). On the generator, a() with no arguments is writeStartArray, a(String) is writeFieldName, and a(String, long) or a(String, String) are the field writers. Mixing these up would compile and silently change the output. In the DispatchUserServiceList mapper, m() maps to getValueAsInt for the int fields and n() to getValueAsLong for the long ids. The comment there still refers to m() and n() and probably needs updating too. The end-of-array call b() has to become writeEndArray, and d() inside the writeStartAndEnd guard becomes writeEndObject.

The edge cases whose behavior must not change are these. A null or missing token at the start triggers exactly one advance. A non-object value returns null after skipping. Duplicate keys let the last value win. Whenever the current token is not START_ARRAY, sub_list becomes null. Non-object array elements are added as null. On output, cid1 is written as 0 when unset, a null name is omitted, an empty subList writes [], and null items are dropped. Further mappers beyond the ones listed are probably in the same state and still need a look.

Tests should pin the round trip. Parsing {"cid1":5,"name":"x","sub_list":[{},1]} should give cid1 5, name "x" and two subList entries, the second null. Serializing that result should produce a sub_list with one element. A sub_list of null should give a null subList even after an earlier array, and a bare non-object value should return null. On the write side, a default instance should serialize to just cid1 0, and writeStartAndEnd=false should omit the braces.